Every call into the business and AI network services currently has to cast the result of `getService()` to `BusinessService` or `AiService` before any endpoint method can be called. This puts clutter and an extra import into each activity, and a wrong cast would only fail at runtime. Callers should be able to call `BusinessRetrofitWrapper.getInstance().getService()` and `AiRetrofitWrapper.getInstance().getService()` and use the endpoint methods directly. The requests themselves must behave exactly as they do now.

In the patient search activity, both branches call `getConsulPatientsList` or `getAllPatientsList`, and each first wraps the wrapper's `getService()` in a `(BusinessService)` cast. The same pattern appears in the patient select, speech and nursing schedule activities, and `SpeechActivity` does it with `AiService` too. The cast is needed because `getService()` probably returns a general type, such as an Object or a generic base wrapper's unbound type, and not the concrete Retrofit interface. I plan to have each wrapper return its own service interface, probably by typing the shared base wrapper by its service. With that in place, callers can drop both the cast and the `BusinessService`/`AiService` imports.

I could keep the casts and add typed helper methods beside `getService()`, but that leaves two ways to reach the same service. Fixing the return type removes the cause everywhere at once. Every caller that casts has to be updated, and the same pattern probably exists in activities beyond the ones I have in front of me, so I need to search for every `getService()` call before building. Nothing else changes. The paths, request codes such as "S0004", the `setThread()` composition and the observers all stay as they are. The main check is that everything compiles without casts. A test could stub the service and confirm that `getAllPatientsList` still receives the same userId and request parameters.